The view-binding classes cast every result of ViewBindings.findChildViewById to its field type, even though the lookup can already give back the declared type. These casts are noise repeated across every binding class. The lookups should read cleanly without them, and binding behaviour must stay unchanged.

Right now ActivityWebViewBinding.bind casts the container lookup to FrameLayout and the iv_back lookup to AppCompatImageView. The calendar, title-bar, ask-answer and home bindings do the same thing for each of their views. I'm fairly sure findChildViewById is a generic helper, so the target type is inferred from the assignment. That makes these casts redundant. I still need to confirm the signature before I drop them. If it returns plain View, removing the casts breaks compilation. The fix is to delete the casts and keep the declared local types, so inference picks the type.

The type check does not go away. It moves into the generic helper's unchecked cast, or to the assignment site. So a view with the wrong type still throws ClassCastException, and I should not describe the behaviour as different. I'm leaving the null checks and the reassignment of id alone, so the missing-view error still names the right id. The explicit (LinearLayout) root cast stays, because view is typed as View. This cleanup covers every binding class. A test should check that bind succeeds on a correct layout and reports the missing id when a child is absent.